Two configuration analytics values, the large-background flag and the SIP domain, read user settings directly instead of the way the rest of the class does. When the user configuration is missing or incomplete, these values should fall back to "No" and the default string, not break or skip the report.

Both readers call mConfig.user().getString(...) with PROPERTY_CONFIG_EAS_BG_INFO and PROPERTY_CONFIG_GROUP_INFO. They then parse the result as JSON inside a try block. The large-background reader starts at "No", and getSipDomain starts at DEFAULT_STRING. They skip parsing when the string is null or empty, and they rely on logging a JSONException for bad text. The direct call assumes the user configuration and the key are always there. That is probably not true at startup or for accounts that lack these properties, and I still need to check which exceptions the catch blocks actually handle.

My plan is to route both reads through getUserString, so these methods handle the user section the same way as the other lookups. I still need to confirm that this helper exists in the class and what it returns for a missing user config or key. It should return null or empty, so the existing checks keep the fallback values. I prefer one shared accessor to a null check in each method. Tests should cover three cases: no user config, a missing key, and valid JSON. The results should be "No" or DEFAULT_STRING when data is missing, and the parsed value when it is present.